In the coordinate exchange screen, pressing the direction buttons (A or B) after a calculation swaps the labels and picture but leaves the old result on screen. The result then looks like it belongs to the newly chosen direction, which misleads users. Switching to a different direction should clear the displayed result so only valid output is shown.

Right now the calculate handler copies flag1 into jzclZbzhXY.flag1 when it runs, calls getResultZbzhXY, and writes the point into one_7 and one_8. The btn_A and btn_B handlers only set flag1 and relabel fields such as tv_p and one_3, so a result computed for one direction stays visible under the other direction's labels. The comment in the calculate handler even says pressing the buttons changes only labels and picture.

I don't want to recompute on toggle, because the inputs may be incomplete or meant for the other system. So I'll blank one_7 and one_8 with setET(""). I do this only when flag1 actually changes, which keeps a result visible if the user presses the button that is already active. Then I update the comment to match. A test should check that switching direction empties both output fields, and that pressing the current direction's button leaves them unchanged.